The lamp control fragments override fragment lifecycle hooks under unclear one-letter names such as d() and o(), and use unclear base-class fields. This makes it hard to see where setup and ButterKnife unbinding actually run. The fragments should use the standard lifecycle names and descriptive field names, with behaviour unchanged, so the code is readable and maintainable.

BrightControlFrag binds its views with ButterKnife, copies cpcContent and cpcOuter into the base fields pickContent and pickCircle, and sets content type 4. It overrides d(Bundle) and o(), which call super and, in o(), unbind. ColorLampFragment and BaseFragment already need their overrides renamed to onActivityCreated and onDestroyView. ColorLampFragment's onActivityCreated checks fields named circle and content. So this fragment has to match both the renamed hooks and those field names. If it kept assigning pickContent and pickCircle, the base class would probably see null views and attach no choose listener.

I rename the overrides and assign content and circle, keeping setContentType(4). The same edit goes into ColorControlFrag, TemperControlFrag, MoreControlFrag and the other BaseFragment subclasses so that every @Override still compiles. The assignment must stay after bind, or the fields are null. unbind must still run exactly once, in onDestroyView. A test should check that picks reach the listener and that destroying the view unbinds without throwing.